The shared-group, shared-meeting, shared-post and shared-purchase chat bubbles, plus the post home share preview, pass bare byte literals such as (byte)5, (byte)0, (byte)6 and (byte)4 to choose their placeholder image options. Nobody reading the code can tell which home section each number means, and the numbers can silently drift from the section types used elsewhere. These call sites should name the section they intend.

In GroupSharedGroupMsg, the shared-group bubble calls ImageLoaderUtil.getNormalDisplayImageOptionsWithoutRoundedForHomeSection with (byte)5 in both branches: once when shared_file_Path is non-empty and the URI comes from Common.getImageUrl, and once with a null URI. The byte picks the option set, and probably the fallback image as well, for a home section. The number itself says nothing about which section. The sibling bubbles repeat the pattern: meeting uses 0, post uses 6 and purchase uses 4. If the section numbering ever changes, these call sites keep compiling and quietly show the wrong placeholder.

I'll point each call at the named section constant in MainGlobal. For this file that is HOME_TYPE_GROUP, and I'll add the import. I need to confirm that HOME_TYPE_GROUP really equals 5, and likewise that MEETING is 0, POST_DEFAULT is 6 and PRODUCT is 4. If they match, behaviour stays identical, including the null-URI branch that clears stale images in recycled rows. I'll update both branches here and every sibling call site so that no literal is left. Worth a quick check: the constants' type must match the method's byte parameter, or the compiler will complain. A test should assert that each bubble still resolves to the same options as before.